The edit-profile screen's test suite checks only the happy path: filling everything in, uploading a photo and reopening the screen to see the saved values. Several behaviours users depend on go untested. Each required field should block the save with its own message. The photo picker should ask for storage permission before opening the chooser. A failed photo upload should offer a retry that succeeds. Saving from the first-city flow should open the dashboard and join the user to their referrer's group. Cover these so regressions surface before release.

Right now the test class exercises one full save. It opens the fragment, types first and last names, taps tvGender and clicks the second row of the latest popup ListView, enters a pincode, and picks an occupation and a city from dialogs. It sets a photo by clicking ll_gallery, answering the picker and crop results, and waiting for the upload URL. Then it reopens the fragment and compares the fields. The gender picking is written inline in that test, and setPhoto writes the picked file itself. Both steps are needed again in the tests I want to add, so I'll pull them into small helpers: one that picks "Female" and one that writes the photo bytes to a named file in the cache dir. setPhoto and the existing test will call them, so their behaviour stays the same.

For validation I want a single test that walks the fields in order. It starts from an empty first name, then a three-letter nick name, then no gender, then a pincode starting with 0, then no city, then no occupation. Each step needs to prove two things: the toast text is the expected one, and no "PUT /Backend/rest/user " appears in the backend request log. A helper that taps btnNext, scans requestLog, and returns ShadowToast's latest text keeps that readable. Because the order matters, each earlier field except the first name has to be fixed before the next message can show. For example, the nick name gets "Asha1" and the first name "Asha" before gender is checked. The exact message strings are what the fragment shows today, so those are what the test pins. The city pick has to wait until fragment.cities is filled, because the list loads from the backend.

Permissions come next. With WRITE_EXTERNAL_STORAGE denied, tapping the gallery entry should start a request-permissions activity instead of the chooser. I'll take the last PermissionsRequest from the shadow activity, grant the permission, and feed onRequestPermissionsResult back to the activity. After idling the main looper, the next started activity should be an ACTION_CHOOSER intent. This checks that the grant actually resumes the pick and isn't silently dropped.

Retrying the upload is the trickiest part. I can't easily make the fake backend fail a single request, but I can point the backend.url system property at an unreachable local port. Then I call fragment.uploadProfileImage directly with a freshly written file and wait until the latest dialog is an androidx AlertDialog. Before clicking its positive button I restore the real URL, so the retry reaches the backend. The test then waits for profileImageUrl and checks that the uploaded bytes equal PHOTO. This assumes the retry reads the URL again rather than caching a client built against the old one. That's probably true, but it needs a look if the retry hangs.

The last case opens the fragment with IS_FOR_CITY_INPUT set. It fills gender and pincode, and uses a referral code taken from a second signed-in user that the backend creates. It then picks the first city and first occupation and saves. It waits for the log entry "POST /Backend/rest/user/joinUserToPrivateReferralTreeGroup -> 200". After that, the next started activity should be DashBoardActivity and the host activity should be finishing.

Supporting all this needs new imports: DialogInterface, PackageManager, AlertDialog, DashBoardActivity and Arrays. No production code should change; these tests describe current behaviour.